In a chat thread, messages from other people are never marked as read on the server. Opening a thread or getting a new message while viewing it only updates the thread's read status, so senders never see their messages as read. Messages arriving by push while the thread is open are also built locally as already read. Messages from others that are on screen should be recorded as read, individually, when the thread is read.

Today, when a push for the open thread arrives, the receiver builds a Message with the read flag set to true and then calls readThread(). readThread() only calls UPDATE_CHAT_THREAD_READ_STATUS for the thread as a whole. Nothing tells the server that particular messages were read. Because the local copy claims the message is already read, any later pass that looks for unread items would skip it. The push service probably marks messages delivered, but the read state per message never follows. So I need to build pushed messages with read false.

Then in readThread() I'll walk items, take every Message whose sender is not userId and whose getRead() is not Boolean.TRUE, and mark it read locally. I'll collect its message ID and send the batch through ApiMethods.update_chat_readdelivery with the read flag true and the instituteId. Using Boolean.TRUE.equals covers a null read value. I skip the call when the list is empty, so reopening an already read thread sends no extra request. I'm only flipping the local flag here, so whether the adapter needs a refresh is worth checking. A test should check three things. Incoming pushes are no longer pre-marked read. Only others' unread messages are sent. Own messages and already read ones are left alone.